A refund test drains the main looper after clicking the refund confirm button, with a comment saying this re-arms ButterKnife's click debounce before the next test. That workaround no longer seems needed. The test should be simplified to click, then assert directly, without the extra idle step.

In RefundJobTest, the test logs in via StandIn with a zero amount, builds RefundActivity, and clicks btn_refund_confirm. It then idles the main looper through shadowOf(Looper.getMainLooper()). The comment says ButterKnife's debounce is a static flag that has to be re-armed before the next test. The assertions that follow check the "当前没有可退款的金额" toast, that store.bills is empty, and that no activity was started. Probably the debounce concern no longer holds for this click, so the idle call is dead weight. The comment also points readers at a dependency that may not be involved. I still need to check how the button's listener is wired now.

I'll remove the idle call and its comment. The Looper import then goes unused. The shadowOf static import stays because the started-activity assertion still uses it. The assertions stay as they are, so the test still pins down the toast text, the empty bill store and the lack of navigation. I'll also run the whole class in one pass to make sure the following tests still receive their clicks.